The transaction count for an item is too high. Asking how many transactions contain item 1 also counts transactions that only hold items 12 or 21, because the item ID is matched anywhere in the stored text. The count should include only transactions that actually contain that exact item.

Right now getTransactionCountByItemID wraps the bare number in wildcards and runs LIKE against itemIDNumPair. Any stored text with that digit sequence anywhere matches. That includes longer IDs, and it probably also catches digits in the quantity values, which makes the count inflated. The field holds JSON with an "itemID" key, so I anchor the pattern to that key. It requires the literal "itemID": followed by the number and then a comma. This stops 1 from matching 12, and since the key prefix is required, it should stop 21 from matching too. A proper fix would parse the JSON or normalise the table, but that is heavier than this count needs.

The anchoring depends on the serializer writing no whitespace after the colon and always placing another field after itemID, so that a comma follows. I still need to check the converter that produces itemIDNumPair to confirm both. I will also update the doc comment. Tests should insert transactions holding items 1, 12 and 21, and assert that the count for 1 covers only its own rows.